The nutrition plan response model marks its JSON fields with an annotation whose name and package are unclear, so it is hard to read and to check against the API. It should use Gson's standard field-name annotation, matching the project's other models, without changing the JSON keys.

NutritionPlanNameResponse maps three fields through an annotation imported as b from g.r.c.e0. The JSON keys are "data" (a DataNutrition), "success" (a boolean) and "message" (an Object). The annotation's name and package are unclear, so a reader cannot tell at a glance what maps these keys. I am also not sure Gson treats that type the same way it treats its own SerializedName, and that needs a look. The other response models in the project are being written with com.google.gson.annotations.SerializedName, so switching this class to it keeps the project consistent and makes the mapping plain.

I will keep the three key strings exactly as they are, so the wire format does not change. I will leave the class shape alone, including the unused type parameter T, the getters and the single setter for data. Anything else that still imports g.r.c.e0.b probably needs the same treatment. Any shrinker keep rules for these fields also need a look. A test should deserialize a JSON object with data, success and message, then check that getData, the success flag and the message come back filled.